When a recorder is opened and the "DEVICE_INFO_GAS_CONN" info field was never passed in, the MacR6 programming screen fails: it cannot open and cannot write the counter. Such a device should be treated as having a gas connection other than "EM". The screen should open normally and let the user program its counter.

The screen looks at the "DEVICE_INFO_GAS_CONN" intent extra in two places. The first is where it decides whether to register "Pulse Inputs Status" with a callback on deviceSession. The second is where it decides whether to show the two connection-type table rows, together with hasInstallKey("Pulse Inputs Status"). Both places call getStringExtra(...).equals("EM"). The comment even says the extra must be present. When the extra is absent, getStringExtra returns null and equals throws. That breaks screen setup for any recorder whose launch did not include the field.

The smallest fix is to flip the comparison to "EM".equals(...) at both call sites. A null extra then simply means "not EM". The pulse-inputs parameter is not registered and the rows stay hidden, which is correct for a non-EM connection. I prefer this over adding a default value or putting an explicit null check before each use. It keeps each condition a single expression and covers both spots the same way. The comment at the first site needs to change to say that a missing extra counts as non-EM. A test should connect with the firmware version tag and no info field. It should then check that the counter field shows its value, type a new value, press "Programuj", and confirm the recorder receives it in "V".